The gift package detail screen no longer builds against the rest of the app. Several view ids in its layout have been renamed to descriptive names. The order navigator has moved into the app's navigation package. The bottom dialogs it opens (share, address list, dispatch type, store picker, customer service) now expose differently named show methods. The screen should be brought in line with all of this while behaving exactly as before: name, sales count, price, and the collapsible subtitle with its arrow, plus every dialog it opens. Until then the module cannot compile or ship.

The activity binds a goods detail bean into its views. It reads `tvName`, `tvSales` and `tvPrice` from the binding and drives the included subtitle block through `layoutSubtitle`, using its `tvSubtitle` and `ivArrow` children. It imports `OrderNavigator` from a bare `navigation` package. It opens five dialogs through per-dialog method names: `showShare`, `showAddresses`, `showServiceDialog`, `showTypes` and `showStores`. Elsewhere in the project the same kind of renaming is under way. Most of the order detail screen's text fields gain a `View` suffix, and the QR code screen's single-letter binding fields become names like `avatar` and `labelFirst`. So this screen's references now point at things that no longer exist under those names.

The cause is a coordinated rename, not a logic fault. The binding class is generated from the layout, so the field names have to follow the ids exactly. The text views become `nameText`, `salesText` and `priceText`. The include becomes `detailDesc`, while its inner `tvSubtitle` and `ivArrow` keep their names. The navigator now lives in `app.navigation`, matching the `app.navigation.TabNavigator` import the new floating service view uses. The dialogs now use `showPopup`, except the address list, which uses `showAddressPopup`, and the customer service sheet, which uses `showDialog`. I'll still check each dialog class to confirm those exact signatures.

I could have kept the old names by adding aliases in the dialogs, or by leaving the old ids in the layout. But other screens are already moving to the new names, so aliases would just leave two vocabularies to maintain. Renaming the call sites is mechanical, and the compiler catches every miss, so I'll follow the rename through here. The logic stays as it is.

The subtitle handling is the delicate part and must survive untouched. The posted runnable reads `getLineCount()` before it caps the view with `setMaxLines(2)`. It shows the arrow only when the count exceeds 2, and that order matters because capping first would make the arrow never appear. `toggleDescription` treats exactly 2 max lines as collapsed and switches to 100 to expand, swapping the arrow image between the two raw resource ints it already uses. Those ints stay as they are. If the subtitle is empty, the whole `detailDesc` root is hidden, and the click listener set in `initEvent` is attached to that same root. The untouched references also stay: `btnBuy`, `tvSelectedSku`, `ivBack`, `tvService`, `banner` and `webView`. I need the renamed layout to still carry those ids, or the build will tell me.

Beyond this file, the layout for this screen probably needs a look to confirm the new ids and the include id. The dialog classes need their renamed methods in place, and any other caller of the old dialog methods or the old navigator package has to move as well. The string leftover that builds a `StringBuilder` and discards it is harmless and can stay.

For verification, a successful build is the main gate. On device, I'd open a gift package with a long subtitle: the arrow should appear, the text should start at two lines, and the first tap should expand it. A short subtitle should show no arrow, and a missing subtitle should hide the block. The price line should read "价值" plus the formatted original price after choosing a SKU, and the sales line should sum SKU sales. The share, address, dispatch type, store and service dialogs should each still open and report their selections.